The collect-cancel callback and its sibling response handlers extend a base class with an unclear name, `com.c.a.a.l`, and override methods all named `a`. That makes success and failure hard to tell apart. They should build on the async HTTP library's standard JSON response handler with its readable callback names, keeping today's behaviour.

`CancelCollectHandler` overrides two overloads of `a`, and only the parameter lists tell them apart. The one taking a `Throwable` is the failure path: it dismisses the `MyAttentionActivity` progress dialog when the fragment still has an activity. The one taking a `JSONObject` is the success path: it removes the chosen entries only when `result` equals "success" and otherwise leaves the list unchanged. I am pointing the class at `com.loopj.android.http.JsonHttpResponseHandler` and renaming these overrides to `onFailure` and `onSuccess`, keeping the exact signatures. If a signature drifts, `@Override` stops compiling instead of quietly leaving the library default in place.

The same retargeting applies to `PersListHandler`, `ProductListHandler`, the publish and register handlers, and probably other subclasses of `com.c.a.a.l`. Their explicit `super.a(...)` calls become `super.onFailure` or `super.onSuccess`. This handler's bodies stay as they are. Tests should pin down that a "success" result removes exactly the chosen positions, that any other result changes nothing, and that failure dismisses the dialog.